The request manager subclass names its overrides a, b, c and d, and the inherited fields a and b. Those names don't match the Glide API the project builds against, and the companion request, options and module classes are being moved onto Glide's public names. As it stands this class would not override anything real and would not compile against that library. I want it to override the real entry points for bitmap, drawable, GIF, typed, String, Uri and Integer loads and for applying request options. Typed builders and the options wrapping must behave exactly as they do now.

Today the class extends RequestManager, and every override uses a single-letter name. b(), c() and d() cast the superclass result to GlideRequest of Bitmap, Drawable and GifDrawable. a(Class) builds a new GlideRequest from the inherited fields a and b. Three a overloads, for String, Uri and Integer, cast the result to GlideRequest of Drawable. loadObject forwards to super.a(Object). A protected a(RequestOptions) makes sure whatever gets stored is a GlideRequestOptions. It passes an existing one straight through and copies anything else into a fresh one with a(toSet). I can't tell from the class what these names are meant to mean. The neighbouring GlideRequest, GlideRequestOptions and the AppGlideModule subclass are all switching to Glide's public names such as dontTransform, lock, GlideBuilder and setMemoryCache. This class probably has to follow, or its @Override annotations stop matching anything.

The fix is a straight rename to the matching RequestManager methods: asBitmap, asDrawable, asGif, as(Class), the load overloads and setRequestOptions. The fields become glide and context. On the options side, the copy uses apply(toSet). I will check that RequestManager in the linked Glide version exposes glide and context to subclasses under those names. I'll also confirm that setRequestOptions is the protected hook it calls. I'm keeping the cast-and-delegate shape rather than building each typed request by hand in every method. The comment on as(Class) already explains the dependency: the casts elsewhere only hold because the superclass creates its builders through this override. Renaming keeps that single construction point.

I need to watch the overloads. After the rename, load(String), load(Uri) and load(Integer) are still separate overrides, and each has to keep its annotations, including @DrawableRes and @RawRes on the Integer one. loadObject is not an override. It is an extra name that forwards to load(Object), and its javadoc has to say load rather than a. Because it calls super.load(model) with an Object, overload resolution stays on the Object variant. The deprecation suppression stays too. In setRequestOptions, the instanceof branch keeps the same meaning. Only the called names change, so the stored options are still always GlideRequestOptions and the casts in that class keep holding.

Other parts of the project move together with this one. GlideRequest and GlideRequestOptions need the same renames so the covariant returns line up. The module needs AppGlideModule, applyOptions and the GlideBuilder setters. Any callers that used the letter names, like b() for bitmaps or a(url) for loads, probably need updating too, and I still need to search for them. Comments that point at the old names, such as the remark about the inherited fields, get updated so they stay accurate.

A test should pin down four things. asBitmap, asDrawable and asGif each return a GlideRequest instance. load with a String, a Uri and an Integer each return a GlideRequest. as(SomeClass) yields a GlideRequest bound to this manager. Passing a plain RequestOptions through setRequestOptions leaves GlideRequestOptions in place, while passing a GlideRequestOptions leaves it as given. A compile check that every @Override still resolves is the cheapest guard against missing a name.